The Room implementation class for AccountsDatabase is written against the older helper-object style of the Room and SQLite libraries. It runs its schema SQL through a static helper and drops FTS sync triggers through a utility object. The project's other Room implementation classes are moving to the libraries' top-level function forms, and this one is probably now out of step with the Room version in use, so the module may not build. I want this class to use the same calling style as the rest, with the created schema and the migration behaviour left exactly as they are.

Right now the open delegate in AccountsDatabase_Impl runs every statement through SQLite.execSQL(connection, ...). That covers creating the JointAccountFeatures table, creating room_master_table and writing the identity hash 'a47ddd2311c38aa93b792c478d932fc4', and, in dropAllTables, dropping JointAccountFeatures. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(connection). The neighbouring DAO implementations are also changing from DBUtil.performBlocking, FlowUtil.createFlow and SQLiteStatementUtil.getColumnIndexOrThrow to their top-level forms. So the cause is the same throughout: code that calls Room's helper holder objects has to move to the free functions the libraries provide now. Whether the old holders are gone entirely or only deprecated still needs a look, but keeping one file on the old style would either break the build or leave the module inconsistent.

The fix is mechanical. I'll call the SQLiteConnection.execSQL extension from androidx.sqlite on the connection, and call dropFtsSyncTriggers from androidx.room.util directly. Then the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil can go. I am not rewriting the delegate or touching its version, identity hash or legacy hash arguments, because any change to the hashes or SQL text would make Room see a schema mismatch on existing installs. The SQL strings stay byte for byte the same and run in the same order.

Few edge cases apply because no behaviour should move. The one thing to check is that the top-level dropFtsSyncTriggers behaves like the old DBUtil call on a database with no FTS tables, which is the case here. It should be a no-op that doesn't throw. The other calls in this class that aren't part of this edit, such as onCreate, onOpen, onPostMigrate and the validation that reads TableInfo, still need a look for any leftover helper-object calls. The same goes for the other generated database and DAO classes in the module.

A test should open a fresh AccountsDatabase and confirm that JointAccountFeatures exists with accountNumber as the TEXT primary key and hasGoldSubscription as a non-null INTEGER. It should also confirm that room_master_table holds id 42 with the expected identity hash. A second test should reopen an existing version 1 database to confirm it validates without a migration error.